The download library classes in com.android.providers.downloads have single-letter names such as d, s, g, k and t. Code that uses them, this download test included, is hard to read and review. The classes should have descriptive names, and every caller, including this test, should keep compiling and behaving exactly as it does now.

The test drives a download until the button reads "安装" and then looks up the task by GameDownloadManager.makeKey(101, 5). It fetches the download record through manager.getDownloadInfo and checks that its status field j is 200 and that the file at e_3 is non-empty. The record's type is imported as com.android.providers.downloads.d, so a reader cannot tell what the object is. The library classes are getting meaningful names, and d becomes DownloadInfo. Once that happens, this test no longer compiles unless its import and local declaration follow the new name.

I am only renaming the type here. The field names j and e_3 stay as they are, because renaming fields is a separate and larger step. The other callers also need updating, including GameDownloadManager, the view holders, UpdateManager and DownloadCompleteReceiver. A few of them use fully qualified names that should become imports. The test's assertions stay the same, so it still checks a 200 status and a non-empty downloaded file.